Three sync DAOs (devices, device states and device locations) each carry their own copy of the same two operations. One fetches the rows whose sync flag is still 0. The other sets that flag to 1 for a list of ids. The copies differ only in table, column and row type. Any fix to one has to be repeated by hand in the others. They should share one behaviour.

Today `DeviceLocationDao.getUnsynced` runs a non-transactional `CoroutinesRoom.execute` that selects from `device_location` where `deviceLocationSynced` equals 0 and reads each row with `readDeviceLocation`. `markSynced` builds an UPDATE over `locationId IN (...)` with one placeholder per id, binds each string and closes the statement in a finally block. `DeviceStateDao` and `DeviceLocationStateDao` do the same against `device_state` and `device` with their own flag and id columns. I want one implementation, parameterised by table name, sync column, id column and a row reader. I'll put it as package-level static helpers on `DeviceLocationStateDao`, which already owns the device version. This DAO then just passes its names and `DeviceLocationDao::readDeviceLocation`.

Building the SQL from strings is fine here because the names are constants at each call site. Only ids and the flag value 0 are bound as parameters. Behaviour must stay identical: read runs non-transactional, update runs in a transaction, and the cursor and statement are closed in finally blocks. An empty id list produces `IN ()`, just as the current code does, so I'm not changing that. A test should pin down that unsynced locations come back and that only the listed ids get flagged.